When initiating a meeting, the only way to add pictures is to pick existing ones from a content picker. Users on site often want to photograph something right then, and today they have to leave the app, take the photo with the camera app, come back and find it in the picker. The add-picture cell should offer taking a photo with the camera alongside picking existing images. A photo taken this way should appear in the grid like a picked one, count toward the twelve-picture limit, and open in the image viewer when tapped.

Right now tapping the trailing add cell in the picture grid of InitiateMeetingActivity starts an ACTION_GET_CONTENT request for a result, and the returned ClipData of URIs is added to the grid. The grid holds at most twelve pictures: the helper pick fills it, and once eleven pictures are in place there are twelve rows with eleven delete marks, so the add cell is the twelfth row until one more pick fills it. Nothing in that path knows about a camera, so a fresh photo has to come in through the picker after the fact.

I want one tap on the add cell to offer both sources. Rather than a separate button or my own dialog, I'll wrap the existing GET_CONTENT intent in a system chooser and pass an ACTION_IMAGE_CAPTURE intent as an initial intent. That keeps a single entry point and a single onActivityResult branch, and the system lays out picker apps and the camera side by side. The cost is that the picker intent now sits inside EXTRA_INTENT, so the test helper pick has to unwrap it before checking the action.

The camera needs somewhere to write. I'll create an empty .jpg in the public Pictures folder on external storage and hand the camera a content URI for it through EXTRA_OUTPUT, since newer Android versions reject file URIs passed to other apps. The URI should come from the app's FileProvider with authority com.dallavan.cqjbzyy.doc.provider, under a root named "external" that covers external storage, so the URI reads content://…/external/Pictures/<name>. The provider's file_paths.xml probably needs that external-path entry added, and I still need to check the manifest's provider declaration and whether a CAMERA permission is declared, because a declared but ungranted CAMERA permission makes ACTION_IMAGE_CAPTURE fail.

The awkward part is the result. With EXTRA_OUTPUT set, the camera usually returns RESULT_OK with null data, while a picker returns data. So I'll keep the path of the pending photo file, and on RESULT_OK with no data I'll add it only if the file exists and is not empty. A cancelled capture, or a camera that reports success but writes nothing, should leave the grid alone and the empty placeholder should be deleted. The pending path probably also belongs in the saved instance state, since the activity can be destroyed while the camera is in front. The photo counts against the same twelve-picture limit as picked images.

The grid stores plain file paths for the viewer, so the captured photo should enter as its absolute path, not as the content URI. Tapping it then starts ImgActivity with that path as "url", just as a picked file:///sdcard path does.

The test should pin all of this down. It points ShadowEnvironment's external storage at the directory Environment.getExternalStoragePublicDirectory("") resolves to, so the provider's "external" root and the public Pictures folder refer to the same place, as on a device. Then it taps the add cell with two pictures in the grid and reads the chooser's initial intent, asserting the capture action and the provider URI prefix. It writes two bytes to the file behind that URI and delivers RESULT_OK with null data. It expects four rows and that tapping the new cell opens ImgActivity with a .jpg path whose file is two bytes long. The later pick drops from nine to eight so the totals of twelve rows and eleven delete marks still hold.